The buffer class names this ground texture layer relies on no longer match what the classes are. The index buffer type is named as if it were tied to OpenGL. The GPU-backed vertex buffer type, which the layer checks for before releasing its native heap memory, has a generic "Gpu" name that fits poorly beside the rest of the GL renderer's naming. The renderer's buffer classes are being renamed, and this layer must follow so the project still builds. Upload, release and draw behaviour must stay exactly as it is.

Today the layer keeps its indices in an OpenGlIndexBuffer. That buffer is built in the setup path with 5123, which is GL_UNSIGNED_SHORT according to the comment next to it, a null initial buffer, and 1 as the last argument. Four upload methods share one pattern: uploadVertexBuffer, uploadColourBuffer, uploadIndexBuffer and uploadFaceBuffer. Each flushes the stream, asks the renderer for a vertex buffer from heapBuffer, and releases heapBuffer only when the result is a GpuVertexBuffer. Each then wraps the buffer in a TextureBinding and nulls heapBuffer. The instanceof check matters. The renderer can apparently return a buffer that still points into the heap memory, and releasing it in that case would free data that is still in use.

The need is purely about names. The index buffer is a native-memory wrapper, so calling it OpenGl-specific misleads. The GPU vertex buffer is really the GL implementation, so GlVertexBuffer describes it better. The classes themselves are renamed elsewhere, so every reference here has to move to NativeIndexBuffer and GlVertexBuffer, or the file stops compiling. I am keeping this a straight rename. The four copies of the flush, create, release and bind sequence invite folding into one helper, but doing that now would mix a behavioural refactor into a naming change and make review harder.

The edge case I care about is the release condition. It has to test for exactly the same concrete type as before, now under its new name, in all four upload methods. If one site were left pointing at a different class, for example a broader interface or the non-GL buffer, heapBuffer would either leak or be freed too early on that path. The comment above the first check names the type in prose too, so I am updating it to GlVertexBuffer to keep it accurate. The constructor arguments for the index buffer stay unchanged: 5123, null, 1. I still need to look for any other references to the old names in the renderer package, and at any code that casts indexBuffer.

For testing, compilation catches most of the risk. Beyond that, a test should confirm that on the GL path heapBuffer is released once per upload and set to null afterwards. On the non-GL path it should be left unreleased. Ground drawing should produce the same index data, read as 16-bit shorts.